The paid screening-questions fragment model still uses Java-style accessor calls on its footer model and base class, such as getFooterModel(), setNextButtonVisible and setNextButtonEnabled. The footer model and the base onboarding models now expose Kotlin properties. This subclass needs to follow that API so it compiles and keeps its skip-button behaviour.

Right now ExternalPaidScreeningQuestionsFragmentModel builds paidFooterModel once, from super.getFooterModel(). It makes Next visible, labels it with the skip string, disables it, wires onNextClicked, and then returns it by overriding getFooterModel(). The base class and the footer model have been converted so that footerModel is an overridable property and next-button visibility and enablement are properties (isNextButtonVisible, isNextButtonEnabled). The old method override and setter calls probably no longer match anything. Sibling models like the profile-photo and network-list-prompt ones are being moved the same way.

I keep the cached private val and expose it through override val footerModel get() = paidFooterModel. I don't reconfigure the footer on every read, because the base getter may hand out a fresh instance each time. Reading super.footerModel during initialization keeps the same once-at-build behaviour. setNextButtonText and setOnNextClickHandler stay as calls. A test should check that the footer starts visible, disabled and skip-labelled, and that repeated reads return the same instance.